The publish make-friends flow identifies its screen results with bare request codes: 322, 341, 324 (also written as 0x144), 325, 0x146 and 0x147. These codes are spread across the host activity and several fragments. The host activity forwards results to fragments by code, so every start and every check must agree. Today that agreement depends on comments such as "must match". Each code should be defined once under a readable name and used everywhere, so a typo or a renumbering cannot silently break result handling. Behaviour should stay the same.

In the image fragment, the album or camera picker is started with 322 and the image viewer with 341. onActivityResult branches on those same literals. A comment explains which number is which. The host activity forwards code 322 to the fragment tagged "publish_makefriends_top_fragment" and 0x144 to the marriage-form fragment. That fragment starts its declaration editor with the decimal 324, which is the same value. Nothing enforces that agreement except the reader noticing that 0x144 equals 324. The social-post fragment's 0x146 and 0x147 and the marriage fragment's 325 have the same problem. Each request code is written at least twice, and comments are the only safeguard.

Private constants in each class would not solve this, because the activity and the fragments need the same values. I'll put named request codes in the shared config class that already holds project keys, and import it in each file. That lets me delete the "must match" comments. I'll also reword the doc comments that mention 324 and 325 so they name the request instead of the number. The names describe the purpose, such as the make-friends photo select, the review photo select, and the marriage and social-post declaration. One existing name has an odd casing, and I'll keep it as it is so every reference stays consistent.

The main edge case is keeping the numeric values unchanged and distinct, so existing routing keeps working. This includes the activity's forwarding and the separate 1001 profile-reload branch, which stays a literal. The activity has no branch for the viewer code, so how that result reaches the fragment still needs a look. A test should confirm that each pick or edit result lands in the right branch and that the constants do not collide.